In the favourites list, when a row's thumbnail comes back 404, the wrong row sometimes disappears. This happens when the list has been filtered or reordered while the image was loading. A failure with no message can also crash the screen. The row whose thumbnail is missing should be the one dropped, wherever it now sits.

Today the image-load error callback in getView runs data.remove(position). That position was captured when the view was bound. By the time the 404 arrives, the shared list may have been filtered or have shrunk, so the index can point at another row or be out of range. The remove sits inside a try that swallows the exception, so nothing surfaces. The check also calls e.getMessage().equals("HTTP 404"), which throws when the message is null. The inflater is a static field, so each new adapter overwrites it with one from its own activity. It should be per instance.

I'll remove by value instead: data.remove(map) drops the first HashMap equal to the one bound to this row, wherever it now stands. If it is already gone, this is a no-op. For that, map must be assigned per bind rather than pre-filled with a throwaway HashMap. I'll flip the comparison to "HTTP 404".equals(e.getMessage()) so a null message is safe. A test should fill three favourites where the middle one has a 404 thumbnail, filter so that row shifts up, wait for the 404, and assert that only the intended row is gone.